The Hilt plumbing in the game screen's base fragment, BaseGameFragment, is written against short, unclear names such as ph.c_2, mh.f_2, mh.i_2, ih.a_2 and lh.a_2. Nobody can tell from reading it what each call does. The same problem appears around it: lifecycle overrides in LiveChessGameFragment called T() and U(), and navigation callbacks built from numbered helper classes. I want this code to use Hilt's real fragment types and the normal Android lifecycle names, with each navigation callback spelling out its own logic. That way it can be read, reviewed and kept working when Hilt or Fragment changes, and game screen behaviour stays exactly as it is.

Today BaseGameFragment implements ph.c_2 and keeps a context of type mh.i_2 and a lazily built manager of type mh.f_2. The rest can be read from where each call sits. mh.f_2.b(super.getContext(), this) builds the wrapped component context. ih.a_2.a reads the flag that disables context injection. mh.f_2.d looks up the Activity behind a wrapped context, for the retained-fragment check. mh.f_2.c wraps the inflater's context. lh.a_2.b produces the default view-model factory. generatedComponent() builds the manager under double-checked locking and returns its component. All of this matches Hilt's own fragment contract, but none of it says so.

The fix is to name the real things. The context becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManagerHolder, which expects a componentManager() accessor as well as generatedComponent(). So I split the lazy, locked construction into componentManager(), which returns the FragmentComponentManager itself, and make generatedComponent() delegate to it. I could leave the locking inside generatedComponent() and add a second accessor beside it. That would risk two paths racing to build the manager, so I keep one place that creates it.

The behaviour that matters has to carry over unchanged. The component context and contextInjectionDisabled are still set only once, both from the same super.getContext(). A second onAttach from a different Activity must still fail the Preconditions.checkState with the existing "Hilt Fragments should not be retained" message. Both onAttach overloads can run for a single attach, so the injected flag has to keep injection to one call. The cast to LiveChessGameFragment stays, which means any other subclass still fails with ClassCastException. That is existing behaviour I am not changing here.

Other code moves with this. GameFragmentInjector's method is renamed to injectLiveChessGameFragment so its name matches its parameter, and both call sites in the base class follow. In LiveChessGameFragment, T() and U() become onResume() and onPause(). Each still calls super first and then viewModel.resume() or viewModel.suspend(). I should check that nothing else overrides or calls T/U. In LiveGameFragmentHooks, the numbered LiveUiCallback and ChessboardLambda helpers become inline lambdas that return Unit. dismiss() adds a new LiveChessGameFragment only when handed null for the tag. registerBoardListener() pops the back stack only when a fragment is handed in. Once nothing uses those two helper classes, I may be able to delete them, but that needs a look.

One subtlety is the inflater. Its wrapping now goes through the createContextWrapper overload that takes a LayoutInflater, which I expect to match what mh.f_2.c did. I also have to make sure the Hilt version in use exposes these exact signatures, because they are internal APIs.

Tests should cover several points. Injection runs exactly once when both onAttach overloads fire. Reattaching to a different Activity fails with the existing message. componentManager() returns the same instance on repeated and concurrent calls, and generatedComponent() can be cast to GameFragmentInjector. The view-model factory still resolves Hilt view models. onResume and onPause still drive viewModel.resume() and viewModel.suspend(). The two hooks add a fragment only on null and pop only on a non-null fragment.